Expanding macros such as $ProjectDir, $ProjectPath or $FileName fails with a NullPointerException when no project is open or nothing is selected in the browser. These macros should expand to an empty string in that situation, so that tools referencing them still run.

Right now invoke$ProjectDir and invoke$ProjectPath dereference the project field directly to reach its path or URL and then the file object. invoke$FileName takes browser.getActiveNode() and calls getDisplayName() on it. When no project is loaded, project is null. When the browser has no active node, the node is null. In both cases macro expansion throws instead of yielding a value.

I'll guard just the null at the root, project or node, and return "" for it. That matches how an undefined macro ought to expand, and it keeps callers from having to catch exceptions. I won't add null checks deeper in the chain, such as on getProjectPath() or getFileObject(), since that failure mode is separate. Other invoke$ methods like invoke$TargetDir probably also use project and still need a look. A test should expand each of these three macros with no project, and with no active node, and expect an empty string.